Many UI test classes each carry their own copy of the same small helper, which looks a view up on the driver by id, casts it to TextView and returns its text as a string. Reading a label's text should be a single call on the driver itself. Then the tests stop duplicating this code, and new tests can read text without copying the helper again.

Today CourseDetailActivityTest, DailyCheckTest, StudyAudioActivityTest, AccountManagementActivityTest, UserProfileActivityTest, DubbingShowActivityTest and probably SettingActivityTest and others each declare a text(AppDriver, String) helper. The helper does ((TextView) app.find(id)).getText().toString(). The visibility varies (static, private static, public static), but the body is the same in each. Other tests may call UserProfileActivityTest's public copy from outside, and that still needs a look. The fix is to move this onto AppDriver as text(String id) with the same semantics: find, cast to TextView, toString. Every call site becomes app.text(id). Then each local helper and any import of android.widget.TextView that only it used can go. In CourseDetailActivityTest TextView stays, because the colour assertions still cast to it.

One edge case is DubbingShowActivityTest. It also has a three-argument text(app, id, ms) overload that waits, and that one stays local. Only the two-argument version goes. Find results that are not TextViews would still fail with a ClassCastException, as they do today. The existing assertions on prices, counts and labels already pin the behaviour. If they pass unchanged after the switch, the driver method is correct.